When I tap a playlist in the Podcast screen, its tracks load and appear, but the "loading" progress dialog stays on screen over them. It should close once the tracks have been fetched, so the playlist is usable without dismissing anything by hand.

In the Podcast fragment, opening a playlist shows mProgressDialog while the tracks are fetched in the background. The completion step near the end of the file fills in the list inside a try/catch that just prints the stack trace, and then it returns without dismissing the dialog. So the dialog outlives the load. I'll call mProgressDialog.dismiss() after the try/catch instead of inside the try. That way it also closes when parsing throws, and the user isn't stuck behind a spinner. I should check the other places that show this dialog, probably the initial playlist load, to see whether they have the same gap.

In PodcastTest, after clicking item(1) and waiting until the tracks adapter reports 2 items, I'll assert that no dialog from ShadowDialog.getShownDialogs() is both a ProgressDialog and still showing. Then I'll keep the existing title and track-count checks.